The swipe-to-delete device list still sizes its rows through the separate DensityUtil helper, while the other list adapters are moving to the shared dp conversion in CommonUtils. The device list should use that same shared conversion, so row widths stay consistent across screens and the duplicate helper can be retired without breaking this adapter.

Today RefreshDeviceAdapter sizes each recycled row when it is first inflated. The HorizontalScrollView gets mContentWidth minus 12dp, and the container gets mContentWidth minus 24dp, both converted through DensityUtil.dpToPx with float arguments. The comment's numbers depend on this: a 1080px screen at density 3 gives a 1044px row and a 1008px panel. FaultAdapter and ReserveAdapter are being moved to CommonUtils.dpToPx with integer dp values, and they drop their DensityUtil imports. If this adapter keeps its import, DensityUtil can't go away.

I'm swapping the import and both calls to CommonUtils.dpToPx(mContext, 12) and (mContext, 24). I'm not restructuring the width logic. The rest of the sizing stays as it is: the same offsets, still set only in the convertView == null branch. One thing still needs a look. I should check that CommonUtils.dpToPx rounds like the old helper, or the widths could be off by a pixel at fractional densities. A simple check is that density 3 still gives 1044 and 1008.